Setting a default bank card works, but the path behind it is misnamed. The presenter calls `unbindCard`, which calls `rateDriver(rating, tariff)`, which actually sends SET_DEFAULT_BANK_CARD. These names mislead readers and invite misuse. Rename the chain so each name says what the call does, with no change in behavior.

Right now `rateDriver(rating: Int, tariff: Long?)` in the API service posts `ApiAction.SET_DEFAULT_BANK_CARD` with `paymentMethodId` set to rating and `bindingId` set to tariff. The interactor's `unbindCard(customerID, id)` forwards to it, and the interface declares that method as `unbindCard(bindingId: Int, notes: Long?)`. That means the interface calls the Int argument a binding id, while the request sends it as paymentMethodId. The presenter's `setDefaultCard` calls `unbindCard`. The request itself is correct. Only the names are wrong, and they look like they were copied from unrelated endpoints. Someone could easily call "unbindCard" expecting a card to be removed, or call "rateDriver" to rate a driver.

I'll rename the whole chain to match the action: `setDefaultBankCard(paymentMethodId, bindingId)` on the ApiService interface and its implementation, and `setDefaultCard(paymentMethodId, bindingId)` on PaymentInteractor and its impl. The presenter then calls the new interactor method. The action and parameter keys stay exactly as they are. I'll leave nearby odd pairings, such as `getOrderDetails` sending CANCEL_REASONS and `updateOrderStatus` sending DECLINE_OFFER, for a separate pass. Any fakes or mocks of these interfaces probably need updating too. A test should check that `setDefaultCard` produces SET_DEFAULT_BANK_CARD with paymentMethodId and bindingId mapped correctly, including a null bindingId.